The category strip and the filter strip build the same sideways row of text buttons: the same font, dark background, grey idle text, accent colour for the tapped item and horizontal scrolling. Each screen carries its own copy of that building and highlighting code, including its own copy of the idle grey. The copies already differ, since the filter buttons are a different width. The front page, tutorial and share screens likewise repeat the same accent-coloured button by hand. I want each of these two looks defined once, so the strips and the page buttons stay consistent and a style tweak happens in one place.

Today `Level1Fragment.onCreateView` reads the screen width, loads Roboto-Regular from assets and creates a `HorizontalScrollView` with its scroll bar off and the camera background colour. It then fills `buttonContainer` with one `TextView` per entry in `tags`, tagging each with its tag and labelling it from `names`. Each button is `screenWidth / 5` by `screenWidth / 8`, and clicks go to the fragment. `onClick` greys every child with `idleColor`, paints the tapped one `selectedColor` and reports the tag. `FilterFragment` repeats this almost line for line over `FilterTypes.byName`. It has its own `idleColor` and a width of `screenWidth / 4`. The front page, tutorial and share screens each build the same accent button too.

The cause is plain copy-and-paste. No shared piece exists, so every screen rebuilds the widgets itself. I'll pull the row into a static method on `Level1Fragment`. It takes the activity, the tag and name arrays, the container and a click listener, and returns the scroll view. The fragment keeps ownership of `buttonContainer`, because `onClick` still needs to walk it. A static highlight helper covers the recolouring. `idleColor` becomes static so both static methods can use it. `selectedColor` is still read from resources in each fragment and passed in, which keeps the helper free of a `Context`. I considered a custom `View` subclass or an XML layout instead. Both mean more files and inflation plumbing for what is really two small functions, so static helpers are the lighter fit. `FilterFragment` then turns its key set into an array and passes it as both tags and names, since the filter's name is its tag.

One behavioural edge: filter buttons will take the shared `screenWidth / 5` width instead of `/ 4`, and the row's own text size setting instead of the 15 dip `FilterFragment` used before. I'm accepting that as the point of one look, but the filter strip needs a visual check so long names still fit. The order of the filter buttons follows whatever order `byName.keySet()` gives, same as before. `highlight` casts every child to `TextView`, so it assumes the container holds only the buttons it built.

For the page buttons, I'll make `FrontPageActivity.button` public and static. It takes a page that is both an `Activity` and a `View.OnClickListener`, so it can use that page for the context, the resources and the click target. `TutorialActivity` and `ShareActivity` then call it and drop their copies. `FilterFragment` drops its now-unused imports and its `idleColor`.

A test should check four things. After building, the container has one child per tag, each with the right tag and text. A click goes to the passed listener. After `highlight`, only the tapped child carries the selected colour and the rest carry the idle grey. The page button calls back into its activity with the tag it was given.